The poster loading in the film list adapter goes through Glide calls with unclear names: a type called `k`, an entry point `b_2.b`, and single-letter methods `a`, `b` and `f`. Nobody can tell what each step does, and the code can't be checked against Glide's documentation. The same calls appear in several other adapters. The wanted outcome is that image loading reads as ordinary Glide usage, with exactly the same results as today: the same source choices per API level, no animation, the same error and placeholder drawables, and the same target view.

Today `onBindViewHolder` builds a request into a variable of type `com.bumptech.glide.k`. On API 24 and above it loads `getIcon()` unchanged, even when it is null or empty. On API 23 and below, a non-empty icon whose fifth character is 's' has that character removed. A null or empty icon loads `R.drawable.placeholder_oops` instead. The chain then calls `f()`, `b(placeholder_oops)`, `a(placeholder)` and `a(posterView)`. Nothing in these names says what the calls do, so the code is hard to maintain.

I'll type the variable as `RequestBuilder<Drawable>` and replace `b_2.b(context)` with `Glide.with(context)`. Each `a(source)` becomes `load`. The tail becomes `dontAnimate()`, `error(placeholder_oops)`, `placeholder(placeholder)` and `into(posterView)`, which is what those positions mean in Glide's request chain. I'm keeping the branch structure and the SDK check (`> 23`) exactly as they are. Folding the four `load` sites into one computed source would be tidier, but it would make the rename harder to review. The point is readability without any change in behavior, so I'll leave the logic alone.

The same rename is needed in `LearnQuranAdapter`, `MovieAdapter` and `RadioPagerAdapter`. In `RadioPagerAdapter`, `l` also becomes `RequestManager` and `load.c.a.k` becomes `CenterCrop`. Other callers probably need the same treatment, and the project's Glide dependency still needs a look to confirm these public names resolve.

A test should pin down the following cases. On SDK above 23, the raw icon string is loaded. On SDK 23 and below, an "https" URL is loaded as "http", and a null or empty icon loads `placeholder_oops`. In every case, the error and placeholder drawables are set and the target is `posterView`.